IntList puts opening braces on their own line, which does not match the end-of-line brace style used elsewhere. This makes the class look out of place and adds noise to reviews. The class should follow the same brace convention, and its behaviour should not change.

IntList keeps a growable int array. add doubles the backing array with Arrays.copyOf once it is full. get throws IndexOutOfBoundsException for any index at or beyond size, and set calls get first so that it gets the same bounds check. The problem is purely about layout. The class declaration and the bodies of add, get and set, along with their if blocks, all open their braces on a new line. The surrounding code probably uses the brace on the same line. I plan to move each opening brace to the end of its declaration or condition and leave every statement exactly as it is.

I am not going to touch logic while I am in here. For example, get does not reject negative indices itself, but changing that would mix a behaviour change into a formatting-only change. Other files are getting the same treatment as part of this reformat. No new test is needed, but the existing tests for add, get and set should still pass unchanged, since the compiled behaviour stays the same.